In the driver income detail list, a sub-value row that has no color sometimes shows its amount in a color left over from a different item. This happens because recycled rows keep the last color they were given. A row without a color should show the amount in its normal default text color, so amounts never look wrongly highlighted.

Right now `bind` calls `setTextColor(Color.parseColor(item?.color))` on `textViewIncomeDetailValue` only when `item?.color.isNotNullBlankEmpty()`. Otherwise it leaves the color alone, and the comment says so. RecyclerView reuses view holders, so a holder that once bound a colored item keeps that color when it later binds an item whose color is null or blank. The amount then shows a stale color. The fix needs an else branch that resets the color. I'll capture the view's `textColors` (a ColorStateList) as a field when the holder is built, before any bind can change it. That keeps the default from the layout or theme, including any state-dependent colors. Hardcoding a color resource would repeat the layout's styling and could drift from it.

A null item has a null color, so it takes the reset branch too, which is what we want. Non-blank invalid strings still go to `parseColor` and can still throw, as before. I'll update the comment so it matches the new behavior. A test should bind a colored item and then a colorless one on the same holder, and check that the text colors equal the originals.